In the deals list, scrolling sometimes shows a store image on a deal that has none, and cashback deals sometimes show the expired-deal banner. Both come from reused rows keeping what an earlier deal put there. Each row should show only its own deal's image and state.

In the adapter's bind logic, `Picasso.get().load(...).into(dealHolder.catImage)` runs only when `deal.getStoreImage()` is non-empty. When it is empty, nothing touches `catImage`. A recycled holder therefore keeps the previous deal's bitmap, and a Picasso request still in flight for the old deal can land after rebind. For an empty image I'll cancel the pending request with `Picasso.get().cancelRequest(dealHolder.catImage)` and then clear the drawable. Cancelling first matters, because clearing alone can be overwritten when the stale load finishes.

The cashback branch styles the background and the sponsor icon, but it never hides `llExpiredDeal`. A holder last bound to an expired deal probably carries that banner into a cashback row, so that branch sets it to gone (8). The other branches likely need the same audit. A test should bind an expired deal, then rebind the same holder with a cashback deal that has no image, and assert that the banner is hidden and `catImage` has no drawable.